The card intercom presenter no longer matches the APIs it depends on. The buttons provider now exposes its buttons through a getter method, and the cached-response lookup infers its result type from the class it is given. The presenter must compile and keep its overlay and reader-list behaviour.

The presenter reads `buttonsProvider.buttons` as a property after calling `setDeviceStatus`. It shows the card overlay only when that list is non-empty. In `updateView` it fetches the cached readers response by passing `GetReadersListResponse` as an explicit type argument alongside `GetButterflyMXReadersListResponse::class.java`. The related APIs are probably changing in other files. Buttons become available through `getButtons()`. `getCachedResponse` probably ties its return type to the class passed in, which would make the explicit supertype argument wrong or redundant. I call `getButtons()` and let the type be inferred from the class argument.

The inferred type becomes the concrete ButterflyMX response rather than the base type. I still need to check that it exposes `readerItems` with the same nullability, so the existing handling of null responses and null or empty lists keeps working. Tests should pin two things. The overlay is shown only when the provider returns buttons for the given status. A missing or empty cached reader list still counts as not connected.